The JSON parsing of video items uses local names that do not match their content. In HomeTalkShowFragment the value read from "parent_cat_id" is held in a variable called categoryDescription, and other screens use names like todayStr and tomorrowStr. That misleads anyone maintaining the code. Names should reflect the fields without changing behavior.

In HomeTalkShowFragment's loop over the response array, each VideoItem2 gets its fields from jMovieItem. The "parent_cat_id" string lands in a local named categoryDescription and is then passed to setParentCatId. The data flow is correct, but the name suggests descriptive text rather than an id. A reader could easily assume a bug or reuse the variable wrongly. I'll rename it to parentCatId so it matches both the JSON key and the setter. No logic, key strings or call order change, so behavior stays identical.

The same copy-pasted block appears elsewhere. VideoDetailFragment3 has the identical categoryDescription name. MusicVideoFragment and WebViewActivity use todayStr and tomorrowStr for "parent_cat_id" and "video_title". I'll rename those to parentCatIdStr and videoTitleStr so all the parsers agree. Pulling the parsing into a shared helper would remove the duplication, but that is a larger change than this cleanup needs. A parsing test should still confirm that getParentCatId returns the "parent_cat_id" value.